Every view-binding lookup in these binding classes casts the result of ViewBindings.findChildViewById to the declared field type, for example (RecyclerView) or (ImageView). The casts are redundant noise that linters flag. The lookups should read cleanly without them and behave exactly as they do now.

Each binding's bind method walks a missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out if the view is null. The casts only help if findChildViewById returns a plain View. I expect it is a generic method whose return type the compiler infers from the assignment target. That makes every explicit cast redundant. I still need to confirm that signature in the ViewBindings version the project uses. If it is not generic, dropping the casts will not compile.

The fix is to remove the casts and keep the declared local types, so inference supplies the type. Adding an intermediate View variable would only add noise. The null checks and lookup order stay the same. The cast on rootView itself, such as (LinearLayout) rootView, is a different case and remains. The same cleanup applies to every binding class with this pattern, not just this one. A successful build, plus an existing bind test that still reports the missing id, confirms nothing changed.